The application record in the Digipass SDK models uses generic field names such as identifier, label, ephemeral, shared and group, which say nothing about what the fields hold. Readers of the code calculator and the secure channel code have to guess that "label" is the serial number or that "ephemeral" marks multi-device activation. The fields should carry names that match their meaning, with behaviour unchanged.

In the code calculator, the check that returns -4064 tests application.ephemeral together with an empty appId. The derivation step that replaces the primary slot runs for unlocked records that are neither type 1 nor type 100 when either primary or ephemeral is set. When ephemeral is not set, it hashes 16 bytes of the challenge, 10 bytes of application.label and 12 bytes of the record serial. Elsewhere, label is what ends up as the outgoing message's serialNumber, and ephemeral gates multi-device activation. The names hide that, so I am renaming the fields on ApplicationRecord itself (label to serialNumber, ephemeral to multiDeviceActivationEnabled, identifier to masterKey, shared to secureChannelEnabled, group to passwordFatal, and so on) rather than adding comments at each use site. A comment would leave the misleading name in every caller.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers this calculator, the activation and secure-channel code, and probably the record codec that fills these fields from bytes. I need to look at the parsing code to be sure each byte still lands in the field with the matching new name. The min/max password length pair deserves the closest look, since the declaration order stays the same but the old maxValue becomes passwordMinLength and the old minValue becomes passwordMaxLength. The getBytes write of 10 bytes still throws on a shorter serial, as before. A test should pin that codes and derived keys computed from a fixed record are the same before and after the rename.